The dashcam command URLs are typed out in full in every activity that talks to the device, including the main menu screen, preview, G-sensor, loop-recording and Wi-Fi settings. The device address and the command numbers are repeated across the project, and some commands appear several times in one method. This makes the code hard to read: a bare number does not say what the command does. Any change to the device address means a hunt through many files. I want each device command and the device host defined once, under readable names, with every request behaving exactly as it does today.

Today every network call in the menu screen passes a complete literal URL to `cmdSend` or `cmdSendWithParam`. These are the menu list fetch (cmd 3031 with a `str` argument), the active menu state (3014), the device version (3012), free space (3017), total space (8106), the watermark toggle (2008), SD card format (3010 with `par=1`) and system reset (3011). The live stream switch (2015) shows up twice in `setWatermark` and twice more in `systemReset`, closing the stream before the action and reopening it after. The same menu list and active-state URLs are copied again in the preview screen. The settings screens each carry their own literal for G-sensor, loop recording, SSID, password and Wi-Fi reconnect.

The cause is simply that no shared place exists for these strings. Each activity grew its own copy. The host is baked into every literal, so changing it means editing dozens of strings across many files, and a typo in one command number would fail quietly at runtime.

I'll introduce a `URLConstant` class in the util package. It exposes the host on its own as `HOST` and gives each command its own named constant: `GET_MENU_LIST`, `GET_MENU_ACTIVE_STATE`, `GET_DEVICE_VERSION`, `GET_FREE_SPACE`, `GET_TOTAL_SPACE`, `LIVE_STREAM_CTRL`, `SET_DATE_TAG`, `SDCARD_FORMAT`, `SYSTEM_RESET`, and the ones the other screens need. The host needs its own constant because the preview screen builds its live URLs with a different scheme and port, and those cannot be a full command URL.

The code suggests another route: move the host into a Retrofit base URL and pass only relative paths. I'm not taking it. The service methods appear to accept a full URL, and their parameterised variants probably append to an existing query string. Changing the service interface is a larger, riskier change than naming the strings. Keeping full URLs means the call sites change only the argument they pass, and the RxJava chains, logging and parsing stay exactly as they are.

The edge cases are about keeping each string byte-for-byte identical. Three matter most:
- The menu list command must keep its `str=11223344` argument.
- The format command must keep `par=1` inside the constant, because it goes through `cmdSend`, not the parameterised variant.
- The commands used with `cmdSendWithParam` and `cmdSendWithStr` must stay in the plain `?custom=1&cmd=N` form, so the appended parameter lands the same way as before.

The watermark command is named `SET_DATE_TAG` because 2008 is what the device calls it, while the method and the log still say watermark. I need to keep that mapping straight. Besides this screen, the preview, G-sensor, loop-rec, SSID and password screens all need the import and their literals swapped. Afterwards I should search the whole project for any remaining copy of the host, since other files probably still hold one.

A test should pin each constant to its exact expected string: host, command number and any extra arguments such as the menu list's `str` value and the format's `par=1`. It should also check that the preview live URLs are built from `HOST` with the right scheme and port. That way a later edit to the class cannot silently change what gets sent to the device.